The paging result type that view models emit from their load-more flows is still named `PagingState2`. The numeric suffix hints at a leftover second copy and reads badly at every call site. I want the whole app to use one plainly named paging state type, so callers and new screens never have to wonder which variant is current. Paging behaviour must not change.

In this view model, `loadMore` returns a cold flow of `PagingState2`. It emits a no-more state when `noMore` is set or `profileId` or `analysisId` is missing. It emits an error state when the replies response fails the error check, or when the `catch` block logs a thrown error through `Logger3`. Otherwise it emits the fetched replies. The same type appears in several other view models: the profile personality list, the inbox pagers, the user community boards and the generic `CursorPages` helper. They build it positionally with a list and a load state, with named `items` and `loadState` arguments, and with a `reset` flag. So I am renaming the type everywhere to `PagingState`, keeping the same constructor shape. A type alias would leave both names alive and defeat the point. Changing the constructor at the same time would put behaviour risk into what should be a pure rename.

Only the import and the type references change here. The cursor handling, the `noMore` updates and the emission order stay as they are. This file builds states with `LoadState` while the others use `LoadState2`. That mismatch is outside this rename and probably deserves its own look. The parameter names `items`, `loadState` and `reset`, and their defaults, must survive the rename so the named-argument callers in the inbox and the profile personality list still compile. Every remaining reference, including any in files I haven't touched yet, still needs a search. Tests should check that `loadMore` still emits no-more for missing ids and error on a failed response. They should also check that a thrown error leaves the cursor alone, so a retry requests the same page.